The PPT share flow still points at the old permission helpers, which are being reorganized into a permission request builder and a "was this permission already requested" store. It should use those, and keep today's behaviour on storage-permission denial: a toast every time, and a system-settings prompt after an earlier denial.

Right now onStoragePermissionDenied asks PermissionChecker.hasRequested whether WRITE_EXTERNAL_STORAGE was requested before. If it was, it shows a DialogPopups.showConfirm pointing the user to system settings. It then calls markRequested and toasts "存储权限申请失败". The builder is imported from l4. The reorganized helpers expose the same two operations as PermissionChecker.hasPermission and requestPermission, backed by an SPUtils boolean. The builder now lives in the permission package. So I repoint the import and swap the two calls, and the control flow stays as it is.

The new names are misleading. hasPermission does not check whether the permission is granted; it returns the stored "already requested" flag. requestPermission does not trigger a system request; it only sets that flag. I keep the call order so the first denial only records the flag and toasts, and later denials also show the dialog. PermissionChecker now sits in an analytics package, so I still need to check how this file resolves it, and look at the other callers. A test should pin down two cases: a cleared flag gives a toast with no dialog, and a second denial gives the dialog plus the toast.